The universal ticket screen sometimes shows the barcode or the validation view twice. Two events that arrive close together can each add another child fragment into the same container. Each container should only ever hold one such fragment, however quickly render is called.

Right now showBarcodeFragment and the matching validation method guard the add with a lookup such as findBarcodeFragment() == null, and then add with commit(). But commit() only schedules the transaction. Until the fragment manager runs its pending work, the new fragment is not attached. render runs on every event, so a second event that comes before that point finds nothing, passes the null check and queues a second add into the same container. That is where the duplicates come from.

The smallest fix is to switch both adds to commitNow(), so the fragment is attached before the method returns and the next lookup sees it. I prefer this over calling executePendingTransactions() after commit(), because that would also flush unrelated pending transactions. It is also simpler than keeping my own "pending" flag. commitNow() is fine here because these transactions are not added to the back stack. It would still throw if it ran during another fragment manager transaction or after state is saved, so render's call sites probably need a look. I also update the comment to explain why the add happens at once. A test should fire two render events back to back and check that each container holds exactly one child fragment.